The Security part of the settings screen is incomplete. Tapping "name" or "new password" flips the view model's state, but nothing on the screen opens in response, so neither editor can actually be used. There is also no way from here to unpair devices or to reach the screen lock settings. When one of these actions finishes, the user gets no feedback about whether it worked. The section should open the user name, change password and unpair panels, offer a screen lock entry, and show each panel's outcome in a dialog that the user dismisses. Separately, the secret answer field in the lock settings needs a label.

At the moment `SecuritySection` only draws the section title and two rows. Those rows fire `SettingsScreenActions(model, 10)` and `(model, 11)`. The view model probably raises `isShowChangeUserNameDialog` and `isShowPasswordChangeDialog` in response, but this composable never reads `model.state`, so no panel ever appears. The state also seems to carry `dialogResult`, with flags to show and clear it, and the UI never renders that either. I think the view model side is largely in place and the section is simply not wired to it.

I'll keep every row except the screen lock row, and every dismiss, going through `SettingsScreenActions` with the model's action codes, because that is how the existing rows already work. Unpair is 12. Closing the user edit panel is 15, closing change password is 13 and closing unpair is 14. Action 9 closes everything, including the result dialog. The screen lock row sends `SimpleEvent.submit`. The lock settings dialog itself lives in `AppHelpers.SettingsScreen`, so I won't duplicate it here. The user edit and change password screens go inside `Dialog` wrappers. `UiComponents.UnpairDevicesScreen` needs explicit composer arguments, and its event callback is untyped, so I forward only a `DialogEvent`'s `dialogResult`.

Every panel reports its outcome the same way, with `ShowHideResultDialog(true, result)`. I'd rather have one shared outcome path than a separate message per panel. Some of the flag names are unclear for what they control here. `isShowRestartDialog` governs the unpair panel and `showSureDeleteNoteDialog` governs the result dialog. I'll use them as the model defines them and not rename anything in this change.

The result dialog should only appear when its flag is set and `dialogResult` is not null, so a cleared result can never render an empty dialog. The doc comment will say that an outcome closes its panel. Whether `ShowHideResultDialog` actually lowers the panel flags is up to the model, and I still need to check that. Otherwise a panel could stay open underneath the result. The change password screen must also send its own `ChangePasswordDialogEvent` to `onResult`, not only `ShowDialogEvent`. Otherwise a password change would finish with no result shown. The result dialog itself should be shared, since the login screen now shows the forgot-password outcome the same way.

In `LockSettingsContent`, the secret answer field currently has no label, while the PIN field does. I'll label it with `header_secret_question`. Tests should check several things. Each row should raise the right state, and each panel's dismiss should send its own code. A panel result should show the result dialog, and its continue button should send action 9. A null result should show nothing. An unpair event that is not a `DialogEvent` should be ignored.